When the web app asks for a drawing while a note is being edited, the drawing screen opens but the host web screen forgets that a note edit is in progress. The edit flag is always reset to false. When the drawing comes back, it is probably treated as a new note and not as part of the edited one. The request's edit-note payload should be honoured and kept while the drawing screen is open.

The bridge's make_drawing action carries a boolean payload that says whether a note is being edited. In EventDispatcher, the AppAction.MakeDrawing branch ignores it. It sets fragment.isEditNote = false unconditionally and then navigates to a new DrawingFragment. The event already exposes the flag through its isEditNode() accessor, whose name is slightly unclear. The fix is to assign isEditNote from that accessor and not from a constant. I considered setting the flag inside DrawingFragment, but the web fragment owns isEditNote, and the dispatcher already decides it at navigation time, so the dispatcher is the right place. The false case must keep working exactly as it does today.

For the test, the existing open helper hardcodes "payload":false. I'll give it an editNote parameter that defaults to false, so the current tests keep their behaviour, and interpolate it into the JSON. The new test starts the screen and takes the MainSnipWebFragment. It opens the drawing with editNote = true, waits until the DrawingFragment is resumed, and asserts that web.isEditNote is true. That pins down that the flag survives navigation rather than being reset.